The Salto login dialog cannot do its job through the Salto view model today. When a resident types their Salto email and password, nothing signs them in and fetches the mobile key for this device. The dialog's "resend verification" row also has nothing that asks Salto to send the verification e-mail again to the typed address.

The view model also no longer lines up with the repository's mobile key call, which can now deliver an empty answer.

Both dialog actions should work. If the email field is left blank, they should use the resident's stored Salto email, so the dialog can be used without retyping it.

Right now `SaltoViewModel` only reaches the Salto mobile key through `observeOnSaltoMkeyData`. That method takes a ready-made `SaltoLoginRequest` and stores the repository's result in `mutableSaltoMkeyLiveData`, which is typed as `MutableLiveData<SaltoMkeyDataResponse>`. The repository's `getMkeyData` now returns `MutableLiveData<SaltoMkeyDataResponse?>`. `LiveData` is invariant, so that assignment no longer fits. I widen both the field and the method's return type to the nullable element. Anyone observing that method will probably need a look to handle a null value.

For the login dialog, I want one call that takes just the typed email and password. It builds the whole `SaltoLoginRequest`: the email, or `App.dataManager.getSaltoUserEmailId()` when the email is blank, the password, the endpoint id from `dataManager`, and the Clay public key from `SaltoHelper`. It then goes to `loginAndGetMkeyData`. The result is kept in `mutableUserLoginLiveData`, the same holder `observeOnUserLogin` already returns.

The resend row works the same way. It builds a `SaltoCreateUserRequest` with the same email fallback in both `userEmail` and `email`, calls `registerUserOnSalto`, and keeps the result in `mutableResendVerificationLiveData`. That field should already exist on this class, but it still needs a check. I could have the dialog build these requests itself, since the request class exposes setters. But that would spread the `App`, `dataManager` and `SaltoHelper` lookups into UI code. Keeping them here leaves the dialog passing only two strings.

Edge cases. The password gets no fallback; only the email does. `saltoRepository` is nullable, so when it is absent I return a fresh `MutableLiveData` that will never emit, rather than null. That keeps the signatures non-null for the dialog, but it also means a missing repository shows up as silence. Failures from the repository do not arrive as null. They arrive as a response whose `errorMessage` and `msg` are set, so the dialog must check those fields. Canceled calls post nothing at all. The existing `cancelRequest` still cancels whichever call is ongoing. The new login and resend calls go through the repository's `enqueue`, so they become that ongoing call too.

A test with a fake repository should pin down several things. The request built from the typed values carries the email, password, endpoint id and public key. A blank email is replaced by the stored Salto email in both request classes. The returned LiveData is the same object now held in `mutableUserLoginLiveData` or `mutableResendVerificationLiveData`. An error answer reaches the observer with `errorMessage` filled. The dialog callers also need updating to use these entry points.